In MyBookActivity, several Toast messages pass a raw 0 as the duration: "文件不存在", "解压中，请稍后！" and the two "null" messages in the startActivity error handlers. A reader has to remember what 0 means. Each call should state its short duration by name, so the code is clearer and matches the cleanup being done in LoginActivity.

Each Toast.makeText call in MyBookActivity passes the literal 0 as its duration. There are four: in openBook when the file is missing, in the branch where the book is not yet decompressed, and in both the ActivityNotFoundException and SecurityException handlers around startActivity. The 0 works only because it equals the short-duration constant. A reader has to know that, and lint tools usually flag a bare number passed where a named duration is expected. I will use Toast.LENGTH_SHORT, which keeps the current behaviour and makes it explicit.

The message texts and control flow stay as they are. I am not changing the two "null" messages either, even though they tell the user little; that belongs in a separate change. The same cleanup is going on in LoginActivity, where the 0 passed to getSharedPreferences becomes MODE_PRIVATE and a state check against 5 becomes HttpHandler.State.SUCCESS.value(), so the two files stay consistent. Nothing else needs to change. A test or review only needs to confirm that each toast still shows briefly with the same text.